When an account has to accept updated terms and conditions, or a proxy disclaimer, before it may sign in, the library's sign-in ignores this. It treats the sign-in as finished and lets the user in without ever showing the terms. The sign-in should show the required terms first and finish only after they are accepted. If they are declined, it should fail and leave no session behind.

Today AuthenticateResponse reads the user, organization, capabilities, proxies and the rest of the sign-in answer. It has no case for the server saying that terms must be accepted, so any such element is skipped. WPAPIAuthentication.login then sees isSuccess and reports success right away. To fix this, the response object has to carry what the server asks for: which action applies and the terms text itself. I'll add two parse cases. "termsconditionsaction" maps through valueOf onto a small enum whose values match the server's names. "termsconditions" hands off to a TermsConditions reader that pulls out the HTML. The action defaults to NONE and the terms to null, so an answer without these elements behaves exactly as it does now. I'd rather put these fields on AuthenticateResponse than make a second request, because the terms already come back in the sign-in answer.

One edge case is that valueOf throws on a value it doesn't know, and trim only covers whitespace. Letter case matters too, so how the server spells the value still needs a look. Elsewhere, login has to branch on a non-NONE action and wait for the terms screen's result. AppSession should remember the action and reset it on clear. Tests should check that NONE is the default, that each known value parses, and that the HTML is read from inside the terms element.